The Facebook login profile callback uses single-letter Facebook SDK names such as an, aw and the method a. These are unreadable and do not match the SDK's public API. The Graph "me" request and its callback should use the SDK's documented names so the login flow is understandable and maintainable.

Right now LoginFacebookCallback implements an interface named only `an`. Its callback method is `a(JSONObject, aw)`, where `aw` is the response type. These names are unclear, and nobody reading the class can tell that this is the completion handler for a Graph request. The matching caller in FacebookLoginCallback has the same problem: it builds the request with `GraphRequest.a(...)`, then calls `request.a(parameters)` and `request.j()`. The fix is to use the SDK's public types. The class implements GraphRequest.GraphJSONObjectCallback and overrides onCompleted(JSONObject, GraphResponse). The body, which builds the profile bundle through buildFacebookProfileBundle, stays untouched.

This only works if both sides change together. The caller moves to newMeRequest, setParameters and executeAsync, and the "first_name, last_name, email" fields request stays as it is. If the interface and method names don't line up with what newMeRequest expects, compilation fails. Other one-letter SDK references elsewhere in the project probably need the same look. A test should check that a completed me-request with a JSON profile still reaches buildFacebookProfileBundle and continues the login.